Many of our Robolectric tests repeat the same several lines to pull a particular fragment, usually the WebViewFragment or the TabletBrowserFragment, out of an activity's support fragment manager. The copies have drifted slightly: some keep the last match, and one returns the first. We want one shared, typed way for tests to get "the fragment of this type the activity shows," so the tests read shorter and behave the same way everywhere.

In this test, two methods each declare a null WebViewFragment, loop over activity.getSupportFragmentManager().getFragments(), and on an instanceof check assign a cast. There is no break, so the last match wins. The same block sits in InternalUrlTest, OpenUrlTest, JsBridgeTest, ContextMenuTest, MultiWindowPageTest and TabletBrowserTest (with TabletBrowserFragment there). WebToolbarTest has its own private webFragment helper that returns the first match and null otherwise. It is plain duplication, and apart from WebToolbarTest returning the first match, the only thing that differs between copies is the fragment class. So I'll write one generic helper, Fragments.find(FragmentActivity, Class<T>), that uses type.isInstance and type.cast. Then every call site becomes one line and needs no unchecked cast. I'll put it in com.mx.garralia as a final class with a private constructor. I prefer this to a per-test helper like WebToolbarTest's, which would just copy the problem across files.

The helper returns the first match, like WebToolbarTest, where the inline loops kept the last. These only differ if an activity holds more than one fragment of the type. That is probably never the case in these tests, but it is worth keeping in mind. A missing fragment still gives null, so the assertTrue(fragment != null) checks keep their meaning. After the switch, each test drops its android.support.v4.app.Fragment import and imports the helper. The existing tests passing unchanged is the check I need.